Several screens use opaque one-letter or generic local variable names, such as `t` for the PIN wait time and `str` for the roaming user ID. This makes the code harder to read and review. The names should say what the values mean, and behavior must not change.

In `setPinInfoState`, the time argument in milliseconds is divided by 1000 into a local called `t`. In the SMS branch that value goes into `timerText`. The comment above it already explains the conversion to whole seconds, but the name `t` forces readers back to the comment. Renaming it to `seconds` makes the assignment to `timerText` read naturally. I keep the integer division and the comment as they are, and the value stays exactly the same.

The roaming screen's `onTextChanged` has the same problem with `str`, which holds the text of `userIdEditTxt`, so I rename it `userId`. The enable check stays at a length of at least one character. Other screens in the same cleanup probably need similar renames. These are purely local renames with no logic change, so no new test is needed. Existing tests of the timer text and the continue button's enabled state should keep passing, and the build should confirm no leftover references.